The advert bean the app uses no longer fits the adverts it actually gets. It is a flat bag of loosely related fields (format, degree, video, follower flags and so on), with the advert's content kept as a plain string. It has no id, and it cannot carry the image an advert shows or the link it opens. Because of that, screens such as the home banner cannot show an advert's picture or open its target. Each advert should carry its id, title and type, plus the image it displays and the link it leads to. It should also still pass between screens and persist the way it does today.

Right now RealAdvertListBean holds eleven flat fields: advertFormat, data, extra, formatDegree, image, name, title, type, video, degreeUp and follower. Each has only a getter. The class is both Parcelable and Serializable. writeToParcel pushes every field through writeValue, and the Parcel constructor reads them back with casts. The `data` field is a String, and there is no id at all. The per-space advert store reads and writes adverts with Gson, and the banner needs an image URL and a link for each advert. This bean gives neither in a usable form. If the advert JSON probably nests its content as an object under "data", Gson cannot map that object onto a String field. So the flat shape is the root problem, not just missing getters.

I'm reshaping the bean around what an advert is. It keeps id as a Long, plus title and type, and `data` becomes a nested object. That object holds an image entry, which in turn holds the image URL and the link. I'll model these as two small static nested classes, AdvertFormat and ImageAdvert, both Serializable. The field must stay named `data` because Gson matches on the field name. The getter can still be called getAdvertFormat, which reads better at call sites. The old fields that nothing in the new shape needs go away, along with the empty public constructor. Gson doesn't need a public one.

For parcelling I could make the two nested classes Parcelable as well, which is the pattern the outer class suggests. But that adds two CREATORs and more read/write code for a payload that is just a few strings. They already have to be Serializable so the outer Serializable bean stays valid. So I'll write `data` with writeSerializable and read it back with readSerializable. Title and type become writeString/readString instead of writeValue. id stays on writeValue so a null Long survives. The @SuppressWarnings annotation on the constructor isn't needed any more.

There are some edge cases to check. A null id, title, type or data must round-trip through a Parcel. writeValue, writeString and writeSerializable all handle null, so that should hold. serialVersionUID stays at 1L while the fields change, and `data` changes type from String to an object. Any bean stored earlier through Java serialization would probably fail to read back, so I need to confirm nothing persists this bean that way. The Gson store is keyed by space and looks new. Even so, if old flat JSON could end up under a space, parsing a string "data" into the object would throw. I should check whether a stale entry is possible.

Elsewhere, every caller of the removed getters (getImage, getName, getData, getVideo, isDegreeUp, isFollower, getExtra, getFormatDegree) has to move to getAdvertFormat().getImage().getImage() and getLink(). That path must be null-checked at each step. getAdvertFormat also changes return type from String to the nested object, so any code that used it as a string breaks and needs a look. The banner code that consumes the per-space list is the main user to update.

Tests should pin down three things. First, a Parcel round-trip with every field populated, and another with id and data null. Second, Gson parsing of a sample advert JSON with nested data.image.image and data.image.link into the right getters. Third, a Java-serialization round-trip of the list bean holding a few adverts, so the nested classes are confirmed Serializable.